The comment adapter on the dynamic detail screen still uses the old androidframe helpers: ImageLoaderUtils for avatars and images, and ViewUtils.get for looking up views. Other adapters and activities across the app are moving to the framework's consolidated ImageLoader and ViewHolder classes. This adapter needs the same treatment, so that it compiles against the current framework and behaves like its siblings. The user-visible result should not change. The commenter avatar still shows as a round image with the default customer placeholder, and the SVIP icon still loads with its fallback drawable.

In DynamicDetailCommentAdapter's getView, the convertView is inflated from item_dynamic_comment when it is null. The adapter then looks up nine child views through ViewUtils.get: the header image, nick, time, the SVIP label container, icon and text, the level, the emoji content view, and the collapsible reply list. Each lookup is cast to its concrete type. For image work it calls ImageLoaderUtils.getInstance(). It uses displayAvatar for the comment logo, with img_default_customer as the placeholder, and displayImage for the VIP icon URL from AppUtils.getVipIconUrl(), with ic_vip as the fallback.

The underlying need is consistency with the framework. The other files in this sweep show the same replacements. ViewHolderUtils and ViewUtils become ViewHolder. ImageLoaderHelper becomes ImageLoader, with displayImage turning into loadImage. One activity also moves from ArrayUtils and HighlightUtils to CollectionUtils and SpanUtils. I'll treat ImageLoader and ViewHolder as the current entry points. This adapter is one of the holdouts still importing the older helpers, so I'm bringing it in line. I won't claim anything about whether the old classes still exist. I only need this file to use the ones the rest of the code is now written against.

The approach is a straight one-to-one substitution. The imports change, each ViewUtils.get becomes ViewHolder.get with the same view id and cast, and the loader calls are renamed. The only mapping that needs thought is the avatar. displayAvatar implied a rounded avatar, so its equivalent is loadCircleImage, not plain loadImage. I keep the same URL, the same img_default_customer placeholder and the same target view. The VIP icon is a plain image, so it maps to loadImage with the same arguments. I could wrap these calls in a local helper, but that would just add indirection. The sibling adapters call ImageLoader.getInstance() directly, so I'll match them.

The edge cases are mostly about keeping behaviour the same. Like ViewUtils.get before it, ViewHolder.get should return the cached child for a recycled convertView. I'm assuming that from its name and from how the other adapters use it, and it's worth a quick look at the framework to confirm. The casts stay explicit here, even though the activity in this sweep relies on type inference. Keeping them is harmless. A null or empty comment logo should still fall back to the placeholder, which depends on loadCircleImage handling nulls the way displayAvatar did. That is also worth checking. None of the branching on isSvip, VIP level or comment type changes.

Nothing else in this file has to move. The remaining imports, the EmojiconTextView setup, the content tag and the reply list visibility logic are untouched. A good check is to build and then scroll a dynamic detail page with several comments. That confirms the avatars render as circles with the default image when the logo is missing, that SVIP commenters show the VIP icon, and that recycled rows don't show stale views.